On the ignore-list page of the apps status manager, an app that another page adds to the ignore list after this page opens does not come off on its first tap. A search now lists it, but tapping it writes it back onto the list, so the user needs a second tap to remove it. One tap should take it off and say so.

In the mode 1 and mode 2 branch of the tap handler, the current state comes from `selectionMap`. A package that is not in the map counts as not selected. Toggling a not-selected package writes 1. That default suits mode 2, which lists apps with the flag at 0. It is wrong for mode 1. Every row there is an ignored app, and a row that first appears through a later `filterApps` search has no entry in the map yet. So the first tap re-writes `IS_CLEAN_WHITE` as 1 instead of clearing it. I could try to keep the map in sync whenever a search loads a new cursor. Defaulting instead to the state that the mode lists is simpler, and it is true by construction: selected when mode is 1, not selected when mode is 2. Mode 2 keeps its current behaviour. I will update the comment to match.

While in `filterApps`, I also see that an empty cursor is never handed to the adapter and is never closed, so I will close it there.

The test opens page 1 with Music ignored and Game not. It then sets Game's flag to 1 through the content resolver, as another page would, searches "Game", and taps its option layout. It should check that the toast reads "Game is off the ignore list" and that `IS_CLEAN_WHITE` is 0 afterwards.